The support screen, reached only through the root presenter's support entry since no button opens it, shows nothing usable when it opens: its layout never appears, so the title is missing. It should display its content, title included, like the other older screens. The older-screens test should cover this screen too, so the problem cannot come back unnoticed.

SupportProjectActivity's onCreate calls super.onCreate and then goes straight to colouring binding.toolbar.root. It never sets a content view, so the views the binding refers to are not the window's content, and the screen comes up without its title. The probable cause is that the binding is built lazily or separately, and nothing attaches it. The smallest fix is to call setContentView with R.layout.activity_support_project before any binding access. I still need to check how binding is created. If it is inflated on its own rather than bound to the activity's views, setting the layout by id could leave the binding pointing at a detached copy. In that case, setting binding.root as the content would be the consistent choice.

I'll add a test to OlderScreensFromStartTest. It signs in with the demo account, builds RootActivity, calls presenter.onSupportProjectClicked, and uses the existing opened helper to get the SupportProjectActivity that was started. It should assert that R.id.sp_title isShown, not merely that findViewById returns non-null. A view found in a binding that was never attached to the window could still be found but would not be shown. The test also takes a picture as "28-support" for visual review. It needs TextView and assertTrue imports, and the class doc should say the support screen is covered.